When a driver pulls to refresh the pending customer requests list, a customer who was not on the list before does show up, but their packages are missing. The package count is wrong and expanding the row lists no packages. After a refresh, every customer should show their own current packages, just as they do on the first load.

On the first non-empty load the fragment builds PendingCustomersListExpandableListViewAdapter from both the customer list and getCustomerIdToPackagesMap(). On later loads, such as a pull to refresh, it only calls setCustomers and then posts notifyDataSetChanged. The adapter keeps the package map it was created with, so a customer who only appears after a refresh has no entry in it. That customer's row gets no packages, and the child rows under existing customers are probably stale as well. The adapter needs a setter for the package map. The refresh branch should pass in the new map next to the customers before the notify is posted. I prefer this to rebuilding the adapter on every load, because rebuilding would throw away the list's state and break the pattern the existing comment describes.

A test should log in as the driver and confirm an existing customer is listed. It should then move two packages of a customer who is not shown yet to pending and pull to refresh. It should check that the new customer's row reads "2" packages and that expanding it shows both receivers. The pull-to-refresh touch helper should move into AppHost so this test and the driver list test can both use it.